The WxPay class imports Metadata, NotNull and Nullable from packages named al and vo, and no real library provides those packages. The file therefore cannot compile against the actual Kotlin runtime and JetBrains annotations jars. The same wrong imports appear across the project. The WeChat pay module needs to build cleanly against the standard libraries so it can be compiled and maintained.

Right now WxPay pulls Metadata from al and NotNull/Nullable from vo. Those package names are unclear to me and don't match any dependency the module declares, so the compiler can't resolve them. Everything else in the file uses ordinary android, com.tencent.mm.opensdk and java.util imports. The annotations themselves are plain: @Metadata on the class with its bv/d1/d2/k/mv arguments, and the nullability markers on parameters. They only need to point at kotlin.Metadata and org.jetbrains.annotations. I'll leave the d1 table and the other annotation arguments untouched, because they are opaque data and don't need to change for the imports to resolve.

I could add shim classes under al and vo, but that would hide the problem instead of fixing it. Mapping to the real packages is the honest fix, and it is the same mapping the other modules use. In those modules, Intrinsics.e turns into checkNotNullParameter, and AutoRegister turns into AutoService. WxPay's body may also call Intrinsics helpers, so I still need to check the rest of the file for calls like that. The test that settles this is that the pay module compiles and a payment call still reaches WXAPIFactory unchanged.